The resource inflation test covers many of the app's layouts, but a set of screens and item views has no coverage: the banner album list, the list detail screen, category and custom grid items, the feedback screen and its list item, and the six local share templates with their matching share views. A renamed or missing view id, or a wrong custom root class, in any of these would only show up at runtime. Extend the test so each of these layouts is inflated and checked for its expected child views, their types, and the custom class of its root where one is used.

ResourcesTest already has a helper, inflate, that takes a layout id followed by pairs of a view id and an expected class, inflates the layout, and checks each child, returning the root view. There is also checkLoading, which takes an inflated root and a loading view id and probably checks that the shared loading-and-no-content widget is present. The existing calls for album_grid_item, album_list_item and category_filter_list follow this pattern, so adding coverage means adding more calls with the ids each layout actually declares.

What is missing is coverage for screens that use several custom widgets. banner_album_list_activity and list_detail both host a ListDetailLayer along with back and title views, and list_detail also has filter, category_orien and select_text. Both include the loading widget, so I wrap each in checkLoading with R.id.loading_and_nocontent, as other screens using that widget probably do. The feedback layout has a FeedbackLayer under content plus an EditText under edit_text, so I need to import EditText and FeedbackLayer.

For item layouts whose root is a custom class, checking children is not enough; the root type matters because adapters probably cast the inflated view. So I assert the returned root is an instance of CategoryElement for category_item, CustomItem for custom_item, FeedbackElement for feedback_item, ShareTemplateItem for each share_local_template, and ShareViewItem for each share_view. I use instanceof on inflate's return value rather than adding a new parameter to the helper, which keeps the helper unchanged and matches how the other calls already use its return.

The share layouts come in six numbered variants that share the same id sets: wallpaper and alphaView for templates, and wallpaper, whitebg, wechatWhitebg and alphaView for share views. Rather than twelve nearly identical calls, I put the layout ids into two int arrays and loop over six indices. The loop bound is fixed at 6 to match the array lengths; if a seventh template is added later, both arrays and the bound need updating, so I keep the arrays side by side to make that obvious. Using a loop also means a failure reports without saying which index failed unless inflate's own message names the layout, which I should check.

Things to verify against the layout XML before relying on this: that feedback's empty view really is an ImageView and fb_vertical is just a View, that whitebg and wechatWhitebg are ImageViews in every share view, and that alphaView is present in all six templates. If any variant differs, the loop has to special-case it rather than loosening the check. I also need the imports for CategoryElement, CustomItem, FeedbackElement, FeedbackLayer, ListDetailLayer, ShareTemplateItem and ShareViewItem from the view package.

The test should pin down that each of these layouts inflates without error in the test environment, that every listed id resolves to a view of the stated type, that the two list screens contain the loading widget, and that item layouts keep their custom root classes. No production code needs to change for this; it is purely additional assertions in the existing test method.